The factory that builds CreateGroupContactUseCaseImpl refers to its dispatcher and to its factory and provider contracts through types with unclear names: I_2 from package Li, and e_2 and i_2 from package rf. Nobody reading or wiring this class can tell what those are. They should be the real coroutine dispatcher type and Dagger's standard factory and provider types. The factory would then match the use case it builds and the sibling use-case factories, and it could be wired and tested like any other injected factory. What it does at runtime must stay exactly the same.

CreateGroupContactUseCaseImpl_Factory holds four providers, for ContactApiClient, DaoClient, the dispatcher and AppLog. It exposes a static create() that wraps them and a static newInstance() that passes the four values by position to the use case constructor. Its doc comment says each provider is read once per get(), in constructor order, and that every call yields a new use case with nothing cached. The trouble lies in the types. The dispatcher is typed as I_2, the class implements e_2, and each provider field is an i_2. Those names are unclear, and they keep the factory from lining up with a use case that presumably takes a CoroutineDispatcher.

I am switching to kotlinx.coroutines.CoroutineDispatcher for the dispatcher, and to dagger.internal.Factory and dagger.internal.Provider for the contract and the provider fields. I considered keeping the unclear types and adding adapters around them. I rejected that, because CloneContactUseCaseImpl_Factory, AddToGroupUseCaseImpl_Factory and CreateContactUseCaseImpl_Factory are being moved to the same Dagger and coroutine types. One convention across all the use-case factories is simpler than a shim. The change stays at the level of types only. Field names, parameter order, the create() and newInstance() bodies and the doc comments are left as they are, so behaviour should not move.

The public signatures of the constructor, create() and newInstance() do change type, so every caller has to be checked. That probably means the Dagger component or module that calls create(), and any test that builds the factory by hand. I also need to confirm that the CreateGroupContactUseCaseImpl constructor itself takes a CoroutineDispatcher in that position. Otherwise newInstance() will not compile. The get() body should need nothing beyond whatever follows from the new field types, and I want to check that it still reads each provider exactly once, in the order contactApiClient, daoClient, dispatcher, log. Further factories in the package probably use the same unclear types and should be converted in the same pass.

A test should build the factory through create() with four stub providers. It should then check that each get() calls every provider exactly once, in constructor order, and that two calls return two distinct instances, since nothing is cached. A second check should confirm that newInstance() hands each argument to the matching constructor position, especially the dispatcher.